Loading hotel details breaks in two ways. The request is sent before the connectivity check, so going offline does not stop it. A transport failure escapes as a raw IOException instead of an ApiException. Redirect-range HTTP codes up to 400 are wrongly accepted as success. Callers should always get an ApiException with a clear code.

Right now `emitHotelDetail` calls `getHotelDetail(id)` first and only afterwards asks `networkConnectivity.isConnected()`. When the device is offline, the call is still made. Whatever it throws, probably an IOException from Retrofit, reaches the caller before the 1008 toast and the `ApiException(1008, ...)` can happen. So I move the connectivity check ahead of the request. I also wrap the call itself so that an IOException is turned into `ApiException(1002, ...)`, with the message taken from `ErrorMapper().getErrorString(1000)`. Codes 1002 and 1000 differ there. I keep that pairing on purpose, but the mapper's entries still need a look.

The status check accepts `200..400`. That lets 3xx responses and 400 through into body parsing as if they succeeded. Narrowing it to `200..299` sends those to the existing else-branch, which throws with the HTTP code. Tests should cover four cases: offline throws 1008 and never calls the API, an IOException maps to 1002, a 400 response throws, and a 2xx response with `error == 0` still emits.